Till count tender totals come out wrong for foreign-currency tenders. The difference amount on a tender type count is accumulated in the tender's own currency, not local currency. The localized total is also computed from the wrong source amount. Counts involving foreign tenders need correct local-currency totals and differences so reconciliation reports agree.

In the first spot, the code adds `differenceAmount` straight onto the tender type count's difference amount, even though `localDifferenceAmount` is already available. For a foreign tender the raw value is in the original currency, so the aggregate mixes currencies. The running total should use the localized value, consistent with how the other totals on the tender type count are probably kept. Media count accumulation uses `differenceCount` and is unaffected.

In the second spot, `localTotalAmount` is derived by localizing `tenderCount.getAmount()` from `originalCurrencyId`. However, a `totalAmount` is already computed in this method, and it is the figure meant to be converted. Passing `totalAmount` into `getLocalizedAmount`, with the same currency ids, retail location and foreign-tender flag, fixes the conversion without restructuring anything. I should still check where `totalAmount` is set, to confirm it is in the original currency. A test should use a foreign tender with an exchange rate other than 1 and assert that both the accumulated difference and the localized total equal the converted values. A local-currency case should stay unchanged.